In ThirdBindPresenter2, the unbind callbacks name their result parameter `info1`. The name says nothing about what it holds and sits right next to an outer `info`. It should be renamed to something meaningful so the callbacks read clearly. This belongs to a broader cleanup of unclear local names across the bind and user-center code.

ThirdBindPresenter2 has two anonymous NdCallbackListener<PlatformBindInfo> implementations. Both are passed through reflective calls that take a URL, a token, a platform type and the listener. Each names its PlatformBindInfo parameter `info1`. In the first one this sits right beside an enclosing `info` whose getToken() supplies the token. A reader could easily take `info1` for a variant of that object instead of the unbind result. I rename the parameter in both listeners to `bindInfo`. That matches the name I'm using for PlatformBindInfo locals elsewhere in this cleanup, such as the list-building loop in BindPlatformListAct. Suffixing or shortening the name would not say what the object is.

Before renaming, I need to check two things. The new name must not shadow anything in the enclosing scope. Every use of the parameter inside the callback bodies must be updated, including any code past the `code == 104` branch, which probably needs a look. Behaviour stays the same: the 104 handling, the dialog closing first, and what gets reported are untouched. A compile plus the existing unbind flow tests is enough to confirm this.